The cookie local repository no longer compiles. Its calls to the cookie-preferences DAO and the CGU DAO use argument names that these DAOs no longer declare. Saving cookie preferences and saving a single CGU product should build and persist as they did before.

Right now `setCookiePreferences` calls `cookiePreferencesDao.replace(cookiePreferences = ...)` and `saveCguProduct` calls `cgu.upsert(cguProduct = ...)`. Both use named arguments. The DAO parameters are probably now named `cookie` and `obj`, likely from a shared base DAO, so these labels no longer resolve. The cleanest fix is to update the argument labels at the call sites. Dropping the names for positional calls would work too, but it would hide the same kind of mismatch the next time a signature shifts. Behaviour stays as it is. The DAO write still runs lazily inside `Completable.fromCallable`, only on subscribe, and `saveCguProducts` keeps using `replaceAll(products = ...)`.

The same renaming affects other callers as well. These include `cookieService.updatePreferences`, the CGU exception constructors in the network repository, and the CSAT repository call. They need matching label updates, and the CSAT call also needs its method renamed to `csatPreferences`. A test should confirm that subscribing to `setCookiePreferences` calls `replace` with the mapped entity, and that nothing is written before the subscription.